When Android lets the app's process go and later rebuilds MainActivity from saved state, a running timer game is not resumed. The app should bring back the game in its mode, keep the menu hidden, and show the board and time label, so a user returning mid-game finds it still there.

Right now MainActivity.onCreate always calls showMenu(), even when the fragment manager has already restored a GameFragment into R.id.container. GameFragment also keeps its mode and display size only in fields set by the three-argument constructor. Android recreates fragments through a no-argument constructor, and GameFragment has none, so recreation probably fails. Even if it did not fail, the timer flag and the height and width would be lost. So I keep the mode and sizes in the fragment's arguments, which Android restores, and read them back in onCreate. I also add an empty public constructor. Saving the fields in onSaveInstanceState would be an alternative, but the arguments are already there for exactly this purpose.

In onCreate I look up the fragment in R.id.container. If there is none, the menu shows as before. If there is one, I keep it as gameFragment and hide menuView. The test then pauses, stops, saves and destroys the activity, and builds a new one from the saved Bundle. It checks that the menu is GONE, that timeLabelTV is visible, and that gv holds 9 children.